Null checks in ExitNavigationAction and several other UI listeners and navigators go through a project-local `checks.Checks` helper, not the standard Kotlin runtime intrinsics. That duplicates what the runtime already provides. The checks should use the standard Kotlin null-check helpers, with the same messages and the same behavior.

Today ExitNavigationAction imports `checks.Checks`. In its non-zero modes it takes the context from the activity binding's root and checks it with `Checks.checkNotNullExpressionValue(context, "getContext(...)")`. Then it calls `InterstitialAdManager.showInterstitial` with a mode-0 ExitNavigationAction as the callback. The class already depends on `kotlin.jvm.internal.Lambda` and `Function0`. `kotlin.jvm.internal.Intrinsics` offers the same checkNotNull methods, so the separate helper adds nothing here. I want every call site on the standard helper, so `Checks` can probably be dropped later.

The swap is one-for-one. I keep the message strings exactly as they are, so any failure still names "getContext(...)". The control flow stays put, and navigation in this mode still happens only through the interstitial callback. The same replacement is needed in TrendingActions, DialogClickListener, DontShowAgainClickListener and SplashNavigator, including the `throwUninitializedPropertyAccessException` calls, plus any other files that still import `checks.Checks`. Whether `Checks` is used anywhere else still needs a look. A test should pin down that a null context still throws a NullPointerException naming "getContext(...)", and that a valid one still shows the interstitial.